The message-target screen freezes when it opens, and it can freeze again every time a message is sent. Opening the screen fetches the user list and the partner's profile picture before the layout is usable. Sending waits on the web service call before anything else can happen. On newer Android versions this kind of network work on the main thread probably fails outright instead of only lagging. The screen should appear at once and fill in the partner's details and picture when they arrive. Tapping the picture before it has loaded must not crash. Sending must keep the UI responsive and still show "Please try again" on failure. The sibling chat screen needs the same treatment.

Right now onCreate in MesajTarget calls getListFromXml2 directly. It loops over the result to find the entry whose UID equals CIMEI, fills textView1 to textView5, and stores CUID and MCUID. It then builds the profile.jpg URL from MCUID and calls downloadImage2, all on the UI thread, before imageButton and Bitmapgiden get the bitmap. The send path is similar. It builds a SOAP envelope and calls HttpTransportSE.call inline, then compares the first property with "T-Mesaj gönderildi." to decide between starting arkaPlanIsleri and showing a toast.

The fix is to move each blocking call into doInBackground and keep all view work in onPostExecute. There is an ordering constraint. The picture URL depends on MCUID, which only exists once the user list has been searched. The poll in arkaPlanIsleri probably reads CUID, which comes from the same search. So I chain the steps instead of launching them side by side. The outer task fetches the list and fills the labels on the main thread. It then starts a nested task for the image, and after that it starts the first arkaPlanIsleri. Three independent tasks started from onCreate would be simpler, but then the image URL and the first poll could see a null MCUID or CUID. I'll also check whether anything else starts polling before CUID is set.

Holding a Bitmap is no longer guaranteed when the user can first touch the screen. Both the bitmap and Bitmapgiden stay null until the download finishes, and downloadImage2 may return null on failure anyway. The imageButton click handler calls Bitmapgiden.compress, so it needs an early return when Bitmapgiden is null. The imageButton lookup can stay after the execute call, because onPostExecute runs later on the main thread, after onCreate has assigned it. The loop counter `c` moves into the callback, and the now-unused declaration goes.

For sending, doInBackground returns the result string, or null if the call throws. onPostExecute handles null, a mismatched code, and an exception the same way: the "Please try again" toast, with the context now MesajTarget.this because `this` inside the anonymous class is the task. One behaviour changes. The mismatch branch used to `return false`. The method can no longer report the outcome synchronously, so I'll look at what it returns after scheduling the task and at how callers use that boolean. The anonymous class also captures `envelope`. Depending on the Java level, that variable may need to be declared final, so that needs a look. The outer else branch, which runs before any network call, stays as it is.

The Mesaj screen has the same two patterns, the inline picture download and an inline SOAP call in ConnectWebService. It gets the same treatment there: a background image load that sets imageButton and Bitmapgiden in onPostExecute, a null guard in the click handler, and a background call whose result is checked on the main thread with the same toast on failure.

Tests should cover the following. Opening either screen with StrictMode network detection on triggers no violation. The labels and picture appear once the fakes respond. Tapping the picture before the download completes, or after it fails, does nothing and does not crash. A send that throws or returns another code shows the toast. A successful send starts arkaPlanIsleri. On MesajTarget, the first poll must run only after CUID has been set from the matching user entry.